Several fields and methods in the call recorder's fragments have misspelled names, such as the current-time label in the music player, the caller name label, the Spanish radio button, and the language and dialog helpers. These typos make the code harder to read, search and maintain. They should read correctly, and app behaviour should stay exactly the same.

In MusicPlayerFragment the label showing the playback position is called txtCurnt. It is bound to R.id.textSTart in onCreateView and updated from the progress updater next to txtEnd, using utils.milliSecondsToTimer on mp.getCurrentPosition(). The name is a typo, and I want it to be txtCurrent. This is a pure rename of a package-private field. The view id R.id.textSTart keeps its odd casing, because renaming it would mean editing the layout XML for no runtime benefit. The same cleanup covers tvNAme in CallerDetailFragment, rbSpensih and changeLaungage in LanguageSettingFragment, and showAlertDailog and showAlertDailogSave.

Because the fields are package-private, I need to search the package for any outside references to the old names. That matters most for public methods like changeLanguage, which other classes might call. The method declarations and every call site have to change together, or the build breaks. String keys such as "name" and "language", and the resource ids, stay as they are. The check here is a clean compile and unchanged behaviour: the player still shows current and total time, and the language selection still saves and restarts.